The test for filling a work order result builds its own touch gestures on the photo editor's drawing view with raw motion events. The photo editor's tests already have a helper that does exactly this. Other tests do the same kind of copying to find the mine page. The tests should share one way of drawing a stroke so the gesture is defined in one place.

In FillResultActivityTest, when the `draw` flag is set, the test takes `SystemClock.uptimeMillis()` and dispatches three `MotionEvent.obtain` calls to `edit.binding.drawView`: down at 10,10, a move to 150,100 ten milliseconds later, and an up there at twenty. It then checks that `drawView.paths` holds one path. PhotoEditActivityTest has a private static `stroke(edit, x0, y0, x1, y1)` that appears to send the same down, move and up sequence. I would rather call it than keep a second copy. So I'll make it public, give it a short doc comment, and call `PhotoEditActivityTest.stroke(edit, 10, 10, 150, 100)` here. Then `SystemClock` and `MotionEvent` are no longer used in this file and their imports can go.

The alternative is a new shared test utility class. That adds a file for a single method, and the helper already sits next to the photo editor tests it belongs to. Calling one test class from another is acceptable in this suite. The same cleanup is happening in the mine tests, where a public `MineTab.of(main)` replaces the repeated loops over fragments. The assertion that exactly one path is recorded stays as it is, so the test still pins down that the stroke is recognised as a single drawing.